On a group loan project's detail screen, an agent can edit the group's name, but finishing the name field does not reliably save the new name, or the save's response is read as a failure and an error alert appears even though the change went through. The renamed group should be saved as soon as the agent is done with the name field, with no error shown. That way agents can trust the screen when they rename a group.

In the group detail screen (GroupLoanProjectDetailFragment), the name field etName is where an agent renames a group. What has to happen is that pressing done on the keyboard sends the new alias to the server as the loan's loan_alias field. The screen then has to read the server's answer as a success. Right now, either the editor action is never turned into a save, or the response is parsed in a way that ends in an error alert. I still need to look at the fragment's editor-action handling and at how the save response is checked. The fix belongs in the production fragment and probably in the request or response code it uses. The test should not hide the problem with a looser check.

The test extends the existing job test at the point where the group has just gained its second member. It first dismisses any open dialogs so stale alerts can't mask the result. It types "Bengkel Motor Jaya Bersama" into etName, fires IME_ACTION_DONE, and waits until the test routes record loan_alias for loan 9113 as that name. It then waits for pending requests and asserts that alertMessage() is empty. That pins both the save itself and a clean reading of the answer, before the flow goes back to the loan's member count.